The search results screen has fallen out of step with the shared title-bar API and the fragment type used elsewhere in the project, so it no longer builds. The header's right-side search icon should still show and still open search as before.

Right now the activity calls getHeadView().showSearchButton() to reveal the right-side control, then attaches SearchResultHomeClickListener to R.id.head_search_button. The other screens are moving from showRightButton to a single showRightIcon call on their title bars. The head view here probably follows the same rename, so showSearchButton needs to become showRightIcon. I'm keeping the listener wiring and the comment about running after setContentView as they are. This part of the change only renames the call and does not change what the button does.

The fragments field is declared as List<Fragment>. Whatever consumes that list probably expects android.support.v4.a.f. That class name is unclear, but it is the type the surrounding code works with. So I'm retyping both the declaration and the ArrayList. I still need to check that every add() into fragments passes that type, and whether the Fragment import becomes unused. A check on this screen should confirm that the search icon appears and that tapping it still opens search.